The coroutine start helpers in CoroutineStarter, and the undispatched starter beside them, contain leftover statements that read Result.Companion into a local variable that is never used. They add noise, pull in an import only for that reason, and may trigger unused-variable warnings. The dead statements should be cleaned out so the start and failure paths read plainly, with their behaviour left exactly as it is.

In startCoroutine, startCoroutineCancellable and the private resumeWithException, each try block assigns Result.Companion to a local named companion before doing the real work. That work is intercepting the continuation and calling DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, or resuming completion with ResultKt.createFailure. The local is never read, so it only touches a static field and does nothing else. Because the variable is unused, it can go, and so can the kotlin.Result import, which appears to exist only for it. The kotlin.ResultKt import has to stay because createFailure still needs it. UndispatchedStarter has the same pattern in its catch block before probedCompletion.resumeWith, and it gets the same cleanup so the two classes stay consistent.

I am deleting the statements rather than turning them into something useful, because nothing relies on them. The edge case to keep in mind is that these lines sit inside try blocks. Exceptions from intercepted, resumeCancellableWith or resumeWith must still be caught and reported as before. Tests should confirm that a normal start resumes with Unit, that a throwing block reports the failure to completion, and that the undispatched failure path still calls resumeWith and returns.